The patcher only plays music when the user drops a patcher_music.ogg into the app's external files folder. Without that file it stays silent. It should fall back to a theme that ships with the app and loops, with pause, resume and stop working the same way.

The patcher probably builds its MediaPlayer only when patcher_music.ogg exists in getExternalFilesDir(null), so a fresh install has no music at all. The looping, pausing, resuming and stop-at-start logic is probably fine. It just never runs without a user file. I plan to bundle a default track with the app and use it whenever the user file is missing. A user-supplied file should still take precedence, which the existing part of the test already covers by writing that file and rebuilding MainActivity. I need to check that the choice of source happens in one place, so the pause and resume paths don't care which source is in use. I also need to add the resource itself.

In the test, I first check a plain launch with no user file. It should reach into the patcher's music field and assert that the MediaPlayer is both looping and playing. The stub media info provider has to be installed before that launch so Robolectric can prepare the bundled source. The test name should drop "players", because the behaviour now covers the bundled theme as well as player-provided music.